The result lambda for the modify-area screen and the activity's own click listener read the initial city through a static accessor, access$getInitialCity$p. Callers should be able to ask the activity for its city directly, with the same values placed in the result intent as today.

Today the result lambda builds an intent with the province and then reads the initial city twice through the static access$getInitialCity$p: once for the value and once for the label. Each missing piece becomes an empty string, so the city extra is always set. That accessor only returns initialCity$delegate.getValue(). Its odd form adds indirection and says nothing about what the city means. I'll replace it with a public instance getter, getInitialCity(), documented as the city passed in whose areas are listed. It does the same delegate read, so results don't change. Callers then write owner.activity.getInitialCity().

The other caller is the click listener inside ModifyAreaActivity, which must switch to ModifyAreaActivity.this.getInitialCity(). Removing the static method means every reference must move, so I still need to search the project for leftovers. Null handling stays the same in both readers. A test should pin that the city extra's value and label come from the initial city and are empty strings when the city, value or label is null.